The home page misbehaves in several ways. It crashes when the module index comes back with an empty data list. The carousel's dots pile up or point at the wrong pages when the title banner is rebuilt. A banner with a single picture disappears. The topic image stays hidden after a refresh once it has been hidden. A failed QQ browser download leaves updating blocked for the session. The flash-sale countdowns restart from a stale server timestamp, so they show wrong remaining times. All of these should behave correctly without the user restarting the app.

I start with the title banner. The dotsHome list that holds the carousel's dot views is a fragment field. Nothing in the banner-building code clears it, though dot_layout itself gets removeAllViews(). Each time that code runs, it keeps adding new dot views to the same list. Then dotsHome.get(0) and the page-change highlighting act on stale views that are no longer on screen. A list created inside the method and captured by the page listener fixes this, because every build gets its own list of dots. The fragment also registers a MyRecyclerViewScrollListener on rv_home_mall. I am dropping that registration along with the field. I still need to check whether that listener's class touches dotsHome or anything else that would break, and remove it or adjust it accordingly.

In the same method, the branch that builds dots ends with an unconditional else that hides home_picture_frame. That else probably catches the one-image case as well as the empty one, so a banner with exactly one picture is hidden. I want to hide the frame only when size is 0. A single image then stays visible, just without dots.

When the module index loads, the code calls moduleDatas.get(0) after checking only for null. An empty list from the server throws an index exception. I am adding a size check so that allList then gets nothing from that source. The topic image is the same kind of problem: when getZtimgs() returns null, the else branch hides tv_action_title and sd_action_home. The non-null branch never shows them again, so a later refresh with data still leaves them invisible. Setting both views to VISIBLE before filling them fixes that.

For the QQ browser update, an IOException from the DownLoadFileHelper is only printed. isCanUpdate is probably cleared before the attempt. It is never restored, so the user cannot try again. I am resetting it to true in the catch block.

The flash-sale countdown is the largest part. onCountdownFinish runs when a countdown ends. It then starts the next countdown from flashSale.getTime() * 1000, which is the server time captured when the data loaded. By the time a countdown finishes, that value is old, so the next countdown would probably measure from an out-of-date start. At each transition the real "now" is the boundary that just passed. When the pre-start countdown ends, that is nowFlashSale.getStime(). When the current session ends, it is nowFlashSale.getEtime(). So I am measuring from those boundaries. The check for whether the next session has a gap before it compares nextFlashSale.getStime() with flashSale.getTime(). In that gap branch, isNextStart was set to false, while the other branch sets it to true. I am making both set it to true so the state after the switch to the next session is the same either way. I still need to trace how isNextStart is read further down in onCountdownFinish to confirm that is right.

For tests I would check the following. An empty moduleDatas list gives no crash. Building the banner twice leaves exactly as many dots as images, with the first one highlighted. A single image keeps the frame visible. A null Ztimgs followed by a non-null one shows both views. An IOException leaves isCanUpdate true. And the chained countdowns, with and without a gap before the next session, start at the expected session boundaries.